On the VOD player, pressing the system back button while the comment sheet is open does not simply dismiss the sheet. Only the sheet's × closes it. Back should hide the open comment sheet the same way × does, and the player should stay open underneath, so a viewer does not lose the video just to get rid of the comments.

Today the comment sheet's content loads and syncs comments whenever the sheet expands, but nothing handles back while it shows. A back press therefore probably falls through to the player's own handling rather than closing the sheet. I want back to act exactly like the close button. So in SheetContent, next to the LaunchedEffect that runs BottomSheetSyncJob, I register a navigation back handler that calls the existing onHide and is enabled only while sheetState reports the sheet visible. Tying it to visibility matters. Once the sheet is hidden, back must reach the player again and not be swallowed. Reusing onHide avoids a second dismissal path that could drift from the × behaviour.

In CommentSheetScreenTest I repurpose the existing close-and-reopen test rather than adding a separate one. It closes with ×, reopens with "12", waits for "so good", and then presses KEYCODE_BACK instead of tapping × a second time. The test pins down two things: the comment is gone, and the player activity is not finishing. I also update the class doc to describe back closing the reopened sheet.